The banner image binding passes its placeholder colour as a bare integer resource ID. That number breaks silently whenever the resource table is regenerated, and nobody reading it can tell which colour it means. The placeholder should point to the mall's named image-placeholder colour resource.

Right now `bindSquareUrl` on `imageView` gets the media URL plus two drawables, one as placeholder and one for errors. Both are built by `Converters.convertColorToDrawable(getColorFromResource(this.imageView, 2131101092))`. The literal 2131101092 is a generated resource ID. It only matches the intended colour for one particular build of the R table. If resources are added or reordered, it can point to some other colour or to nothing. A nearby comment says a null URL still reaches the loader, so this placeholder really is what the user sees when there is no image. That makes a wrong colour likely to show up on screen.

My fix is to replace both arguments with `com.heytap.mall.R.color.color_imaeg_placeholder`. I keep the resource name exactly as it is spelled, typo included. Converting the colour twice stays as it is, since the ordering of the binding shouldn't change. The product item binding passes the same literal as its error drawable, so it needs the same swap. Its other drawable literal, 2131231769, probably deserves a similar look. A test should check that the banner shows the placeholder colour when given a null URL.